Grammar-fix results saved to history carry no real creation time, so the history list shows a meaningless date for each entry instead of when the check was run. Chat messages have the same problem. Each saved grammar result should record the moment it was created, and an unset text field should be stored as empty rather than missing, so that history rows display correctly and sort in a sensible order.

In the branch of PurchaseFlowLambda that handles a GrammarAPIModel, the code builds a Detail through the defaults-mask constructor (mask 139). That leaves the second field at 0L and the fourth at null. It then inserts the Detail through the repository's detailStore and passes the same instance to resultCallback. The history adapter formats each row's date from the Detail, so every grammar entry probably shows the epoch. I will call the full constructor directly, with System.currentTimeMillis() as the time and "" for the fourth field. This avoids relying on the mask, which hides which fields are defaulted. The chat coroutines that build MessageChat are getting the same treatment. The class name is unclear for what this branch does, but I'm leaving it alone.

The repository this lambda receives also changes from GrammarRepository to app.chatgpt.ChatGptService, which exposes detailDao. So the constructor parameter, the cast of this.activity, and the import all change together. Every call site that constructs this lambda still needs a look so it passes the new type. The empty-fix fallback to fallbackText stays as it is, and insert still runs before the callback with the same instance. A test should check that the inserted Detail has a non-zero timestamp between the times taken before and after invoke, an empty rather than null fourth field, and that the callback receives the identical object.